The whiteboard event and flag forwarding in WebWbSinkUseCase uses method names that no longer match the observer interface or the native API. The sink should use the same names as its sibling NativeSinkUseCase, so that state events and the show-whiteboard flag actually reach the native whiteboard code.

Today WebWbSinkUseCase overrides forwardEvent and forwardFlag. Each resolves the native API through apiHolder.apiInvoke, logs "api is null" when the API is missing, and otherwise calls nativeApi.forwardEvent or nativeApi.forwardFlag. The observer contract now declares dispatchEvent(eventId, label, payload) and dispatchFlag(flag). NativeApi exposes notifyWebWBStateChanged(code, label, userId) and showCloudWhiteboardUI(show) rather than forward* methods. So these overrides probably no longer compile, or at best never get called by WebWhiteboardBridge and LoadUrlObserver.

I'll rename the two overrides to dispatchEvent and dispatchFlag. I'll point them at notifyWebWBStateChanged and showCloudWhiteboardUI, the same way NativeSinkUseCase does now. I'll leave the null-API behavior alone, so a missing API is still logged and the call dropped. The info parameter stays nullable, which fits the interface. What still needs checking: whether the class really implements EventObserver or some other interface, and any remaining callers of forwardEvent or forwardFlag. A test should check that dispatchFlag(true) reaches showCloudWhiteboardUI(true) and that dispatchEvent passes its arguments through unchanged.